Comment images in the report detail view do not load. The comment list is created before the server address prefix is known, so each comment's image address is built from an incomplete base. Comment images should load from the correct server address, the same way report images already do.

Right now onCreateView calls initReportCommentAdapter, which builds a CommentAdapter with the current commentImageUrl. That value is only assigned later, in the method that receives myCityPrefixUrl and builds both reportImageUrl and commentImageUrl from it. The adapter keeps the string it was given, so it ends up with a stale value, probably null or empty, and a later update to the field never reaches it. The existing comment already admits this. Report images work because their holders read reportImageUrl at bind time.

I could add a setter on CommentAdapter and push the new base into it. The simpler fix is to build the adapter after the prefix is set: I move the initReportCommentAdapter call to just after commentImageUrl is assigned and reword the comment to match. There are edge cases. If the prefix method can run more than once, a new comments list and adapter get built each time, so I need to check that setComments still writes into the current list. Anything that touches comments or commentAdapter before the prefix arrives would hit null, and that still needs a look. A test should check that the adapter's image base equals the prefix plus the comment image path.